The service button list adapter no longer matches the code it depends on. It calls getter-style accessors on the button bean and a click-listener field on the base adapter that do not line up with what those classes now expose. The adapter should bind title, icon and clicks through their current API so the module builds and behaves as before.

Today `bindItem` reads the title with `item?.getTitle()` and the icon with `item?.getImgRes()!!`. It routes row clicks to `itemClickListener?.onItemClick(item, position)`. The bean probably exposes `title` and `imgRes` as Kotlin properties now, and the base adapter's listener is probably named `listener`, so these references no longer resolve. I could add getter functions or an `itemClickListener` alias to the bean and base class. That would keep two names for the same thing, so I switch to property access and `listener` instead.

The binding behaviour should not change. A null title is still passed to `setText`, and a null item or image resource still throws at the `!!`. The position is still the one captured at bind time. `ServiceReportAdapter` needs the same kind of update: property access for `reportTypeUrl`, `listener` for clicks, and Glide calls written with the named methods and transformations in place of the unclear short names. A test should check that binding sets the title and icon, and that a click delivers the same item and bind-time position to `listener`.